The train-list view model no longer builds against the shared types and services it uses. It calls the ticket request's change flag as a function, passes named arguments to the date-interval service and to the popup entry that those declarations no longer accept, and sets a field on the date-interval response that does not exist. Other ticket screens have the same mismatch. The screen should compile again and behave exactly as before: the buy/change split, the date interval with its 30-day fallbacks, and the "continue changing?" prompt.

This view model drives the train-list screen for both buying and changing a ticket, and it branches on the request's change flag in several places. It picks the change-ticket or buy-ticket key from `BottomSheetViewEnum` for the date-interval lookup. It decides whether tapping a train first shows a confirmation popup when the departure station differs. It also decides whether the title gets the change label. Every one of these calls `isChange()` as a function. `TicketListRequest` exposes `isChange` as a property, which the detail activity already reads as `ticketListRequest.isChange`. So the function calls no longer resolve.

The same drift affects three other call sites. `iTicketService.dateInterval` now takes `baseViewModel`, `context`, `type` and `loading` where this code passes `viewModel`, `activity`, `key` and `needLogin`. `BasePopViewEntry` now takes `titleText`, `leftText`, `rightText`, `messageText` and `isHtml` where this code passes `title`, `leftTextContent`, `rightTextContent`, `contentText` and `spannedFlags`. The detail activity has to switch to `titleText`, `rightText`, `leftText` and the click-listener names on the same entry type. `DateIntervalResponse` carries `isChange` rather than `isSelected`. The fix here is to rename arguments at the call sites and make no change in behavior. I could add adapters or overloads that keep the old names alive, but that would leave two vocabularies for the same types across every screen touched, so I would rather follow the current declarations everywhere.

The values stay as they are. The interval key still follows the change flag. `departureTime` stays null unless there is a change bean with a prior train number. Both day spans still fall back to 30. `view?.setViewStatus` still does nothing when no view is passed. The popup message with its grey and orange font tags still needs the HTML flag set to true, so I will update the comment that names that flag. I will also update the class doc so it refers to `isChange` without parentheses. I am mapping `needLogin = false` onto `loading = false` by position. That means I need to check in the service declaration that the slot really means what this caller wants, and not just that the names line up. I also need to confirm that the response's new `isChange` field should receive the change flag, which is what `isSelected` received before.

Other places must follow for the build to pass. The detail activity uses the new popup names, `SeatDetailChild` and `isExpanded`. The seat adapter needs `addNodeProvider` and `collapse`. The list activity uses `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and the toolbar's `rightText`/`rightOnClickListener`, and it now observes `ticketListRequestLiveData`. The coupon reminder callback there can now receive null, so it needs an early return before `ticketHint` is read. The remaining modules probably have similar call sites, and I still need to search them.

A test should check the following. A change request asks for the interval under the change-ticket key and a plain request under the buy-ticket key. The flag reaches `DateIntervalResponse.isChange`. Missing spans become 30. Tapping a train from a different departure station in change mode posts a popup entry with `isHtml` true and the three string resources in their new slots, rather than opening the detail page directly.